When the clientes/maestros request returns an error response, the app cannot build the error result. The server's error message and result code never reach the BeanClienteUsuario, and the logs show an empty body on every line after the first. The real server error should be logged and passed to the caller.

In the error branch of MaestrosClienteDataTask, response.errorBody().string() is called three times: twice in the Log.e calls and once more when parsing into BeanGeneric through BeanMapper.fromJson. An OkHttp ResponseBody is a one-shot stream. The first string() call reads it, and later calls probably either return nothing or throw because the source is already closed. So the second log line and the JSON parse run on an empty or failed read. Then errorBean is likely null or empty, and setIdResultado and setResultado on clienteetiquetaerror get no useful values.

The fix is to read the error body once into a local string, errorBodyText, and reuse it for both logs and for the fromJson call. I prefer this to removing the log lines, because the logs help with debugging. The logic that checks response.body()==null and fills clienteetiquetaerror stays as it is. A test should use a mocked non-2xx response with a JSON error body and check that idResultado and resultado are taken from that body.